The class in app.common that counts in-progress recordings is named ContextHolder. That name hides what it does. Its own doc says the first recording starts RecordingService and the last one out stops it. Readers of ServiceFactory, RecordingController and CallSessionManager have to open the class to learn this. The wanted outcome is a name that states the class's role, with no change in behaviour.

Today ServiceFactory builds a ContextHolder, sets its context to the app context and its counter to a new AtomicInteger(0), and passes it to RecordingController. RecordingController keeps it as the public field monitor. CallSessionManager reads rc.monitor next to rc.settings before it decides whether to record. The class's doc comment says it counts active recordings and starts and stops RecordingService on the first and last of them. Its name says only that it holds a Context, so the call sites mislead.

I plan to rename the class itself to RecordingServiceCounter. Adding a comment at each call site would not fix the misleading name. The fields context and counter and their types stay the same. I will update every import and type reference in ServiceFactory, RecordingController and CallSessionManager, and rename the local in ServiceFactory to match. I will keep the monitor field name so its readers do not change. Other references, such as tests, probably exist and still need a search. A compile check covers this, since behaviour does not move.